The Dagger factories and members injectors in the payment UI code name their Provider fields, constructor parameters and create() parameters after the dependency they supply: context, view, konaPaymentServiceProvider, nexusPayMetaDataDao, presenter. That makes get() and injectMembers() read as though they pass the dependency straight through. It also produces confusing names like konaPaymentServiceProvider for a Provider of a KonaPaymentServiceProvider. Every Provider-typed field and parameter in these classes should carry a Provider suffix, so the code reads consistently and matches the usual naming in this kind of injection code.

Right now AccountOpeningPresenterImpl_Factory holds three Provider fields named context, view and konaPaymentServiceProvider. The constructor and the static create() take parameters with the same names. get() builds the presenter with newInstance() and then calls the MembersInjector's injectContext, injectView and injectKonaPaymentServiceProvider with context.get(), view.get() and konaPaymentServiceProvider.get(). This works, but a reader sees "context" and assumes it is a Context, not a Provider of one. The Kona field is worse: konaPaymentServiceProvider is a Provider wrapping a type that is itself called KonaPaymentServiceProvider. Its name gives no hint which layer of "provider" it means.

The fix is to rename without changing behaviour. Every Provider-typed field and parameter gets a Provider suffix: contextProvider, viewProvider and konaPaymentServiceProviderProvider. The doubled suffix looks clumsy, but it is the honest name, because the field is a Provider of a KonaPaymentServiceProvider. I could pick a shorter ad hoc name like konaServiceProvider, but then the rule would stop being mechanical, and the same rule has to hold across the sibling classes. I keep the existing comment in get() about fields being set after construction, because it is still true. I leave the injectX method names on the MembersInjector alone. They are named after the target field, not the provider, and other classes call them by those names.

The same rename applies to LoadingPresenterImpl_Factory, AccountDigitizationInfoActivity_MembersInjector and CBSAccountDigitizationActivity_MembersInjector, and probably to further generated-style classes in the project. The CBS injector has two Provider<ApplicationStateDao> fields. There the suffix goes before the numeral, applicationStateDao2 becomes applicationStateDaoProvider2, so the pairing with the base-class field stays visible. I need to grep for any callers of the constructors or create(). Those take their arguments by position, so the parameter renames should not break them, but I'll confirm.

Behaviour must not change, and a test should pin that down. Calling get() on the factory should still yield a presenter whose context, view and service provider are exactly the instances the three Providers return. For the CBS injector, the base and subclass applicationStateDao fields must still be filled from their respective providers. A compile of the whole module is the main check that no reference was missed.